The KClass used as the navigation service's logger tag is reached through an opaque one-letter static, TomTomNavigationService.g. Anyone reading LazyNavigationValue cannot tell what it refers to. The reference should say plainly that it is the service's logger, so the lazy value code reads clearly.

LazyNavigationValue is a Function0 lambda that switches on variant. In case 0 and in the default branch, it reads a KClass from TomTomNavigationService into a local named logger or logger2. Then it calls Objects.requireNonNull on the captured service before building either the DistanceFormatter or the no-argument controller. The field it reads is named g, which says nothing. The locals already call it a logger, so the name on the service should match that meaning. This reads as a field rename on TomTomNavigationService to LOGGER, and both branches here have to point at the new name.

I am only updating references. Evaluation order and the requireNonNull fail-fast both stay as they are, so a missing service still throws before any context lookup. Other users of the old field name probably exist in the project and still need a look so the build keeps compiling. Behaviour does not change, so the main check is that it compiles. A test that each variant still produces its value and still throws a NullPointerException on a null service would cover it.